Calls to AnalyticsUtil.sendGA4Event across the app use a mix of named-argument spellings for the event and its parameters: eventKey, eventId, eventName, eventResId, appScreenEventName, and params. With one consistent signature in place, these call sites need to use its argument names so the project compiles and GA4 events keep firing with the same names and parameters. In this screen, both switch-confirmation events still use the old name.

In SwitchConfirmScreen, AnalyticsUtil.sendGA4Event is called twice. The first call sits in a LaunchedEffect and sends the payment-screen event. It picks the rahata or faturali string resource depending on whether viewModel.switchType is PRE_TO_HYBRID, and passes a positional map of value, package name and other parameters. The second call sits in navigateBack and sends the matching "geri" event with no parameters. Both pass the event resource through the named argument eventKey. The function's parameters are now eventNameOrResId and customParams, so eventKey no longer resolves and these calls break.

The fix is to rename the argument to eventNameOrResId and leave the conditional resource selection alone. The first call passes its map positionally, so it probably still binds to customParams, but I should confirm that the parameter order is event first, then map. I could switch that call to a named customParams for clarity, but the other call sites that only rename keep their existing form, so I'll keep this change minimal. The other updated files also touch unrelated parts, such as TlCardItem's colour and CMS arguments. Those don't affect this screen. A test worth having would verify that entering the screen and pressing back each log the correct event for both switch types, and that the entry event still carries its parameter map.